On the activity center screen, starting a new reload while an earlier one is still in flight can go wrong. A pull-to-refresh that overlaps an earlier load, or a category change made while requests are pending, can let responses from the old reload finish the new reload's refresh too early. The stale responses can also overwrite the banner, tabs and lists with old data. Only the most recent reload should be able to count toward finishing the refresh indicator or to apply activity data. Responses from superseded reloads should be ignored.

Today the reload path calls beginRefreshBatch(stepCount = 2). That overwrites pendingRefreshCount, and then requestSummaryCounts and requestActivitiesBundle both get markRefreshStepDone as their completion. Overwriting the count resets the counter but does nothing about callbacks already queued from the previous batch. If reload A is still running when reload B starts, A's two completions still call markRefreshStepDone. They decrement B's counter, so the refresh can finish before B's data arrives. Worse, requestActivitiesBundle → requestFilteredLists → finishOne from A can still call applyActivitiesBundle and replace the UI with A's results, possibly after B has applied its own.

I want a monotonic refresh generation. beginRefreshBatch increments it, and each request captures the current value when it starts. A cancel-on-restart approach would need request handles that EasyHttp may or may not expose per call, so it needs a look and is more invasive. A boolean "in flight" flag can't tell one overlapping reload from another. With a generation counter, every stale callback can simply check and bail out.

The check goes in three places. At the reload site, the completion passed to both requests becomes a closure that calls markRefreshStepDone only if the captured generation still matches. In requestActivitiesBundle, both onSucceed and onFail return early when the generation has moved, so no chain of list requests starts for an outdated reload. In requestFilteredLists, the generation is captured alongside remaining, and finishOne applies the bundle and invokes onEnd only when remaining reaches zero and the generation is still current. That last guard covers a newer reload starting while the filtered lists are mid-flight. requestActivitiesBundle has a default null onEnd, so it probably has other callers. Capturing the generation inside the function protects those paths too, though such a caller would only be guarded against reloads that bump the counter. requestSummaryCounts applies its own counts, and I'm not guarding that here. It probably deserves the same treatment later and needs a look.

One edge case is that a stale reload's onEnd is dropped entirely. That is fine, because the new batch has reset pendingRefreshCount and will finish it itself. Tests should cover starting reload B before reload A's responses arrive, then delivering A's responses. The refresh must not finish from them and applyActivitiesBundle must not run with A's data. Completing B should then finish the refresh exactly once. A single, non-overlapping reload should behave as before.